Each test that uses the picture picker has to clear the library's leftover static state by hand: the gallery settings and the double-tap guard's last tap time. A test that forgets this, or fails first, can break whichever test runs next. The reset should apply to every test.

Today the cleanup is spread across test classes. In this class, after the result callback, the helper calls SelectorProviders.getInstance().destroy() and sets DoubleUtils.lastClickTime to -600 through reflection. ProblemDetailBottomSheetTest does the same inline. ModifyInfoTest instead resets it to 0 in its own @After. The cause is that the library's double-tap guard keeps the last tap time in a static field, and the next test's clock starts again from zero. That test's first tap can then look too close to the stale time and be ignored. The SelectorProviders singleton also keeps the previous test's config, including its onResultCallListener.

Inline resets only run if the test gets that far, so a failure before them leaks state. I am moving the destroy and the lastClickTime reset to one teardown that runs after every test, probably in AppTestBase. Then I drop the copies and their now-unused imports, including ModifyInfoTest's org.junit.After. The copies disagree on the value (-600 versus 0), so I still need to check which value lets a first tap pass against the guard's interval. A test should show that a picker tap in a test run right after another picker test still opens the picker.